Tagged game data is read through several differently named helpers. This class calls `TextRenderer.extract`, other classes call `TextRenderer.extractTag`, and others go through a separate utility's `between`. All of them take the same four arguments (source text, opening tag, closing tag, and the "010" option string). Having parallel names for one operation makes the loading code hard to read, and it blocks retiring the redundant helpers. I want the island data loader to read its sections through the single, consolidated extraction name the rest of the codebase is moving to, with no change to what gets parsed.

Right now the Island constructor pulls every field out of the map text with `TextRenderer.extract`. First it grabs the whole `<IslandIndex=n>` block, then reads Bgm, Info, EnemyList, WallHp, Level, Weight, Notation, Reward, GoblinID and Defense out of that block. Each value is trimmed, and some go straight into `Integer.parseInt`. Every call passes the same "010" third-option string. Nothing about the parsing itself is wrong. The problem is naming: the same operation shows up as `extract` here, `extractTag` in the formula and logo loaders, and `between` on a separate utility class in the player profile. Someone reading the code can't easily tell whether these are really the same thing.

The project is converging on one name, `extractBetween`, on `TextRenderer`. The sibling loaders are being switched over at the same time. StoryMap, which builds these Island objects from its IslandData section, is one of them. So the fix for this class is just renaming each call site to `extractBetween`, keeping the arguments exactly as they are: same tags, same "010". I'm not going to keep `extract` as a thin alias. The point is to have one name, and an alias would leave the ambiguity in place. I'm also not pulling the repeated trim/parse pattern into a helper here. That would be a separate refactor, and it would make it harder to check that behaviour hasn't moved.

The risky part is semantics. I need to confirm that `extractBetween` does exactly what `extract` did: same handling when a tag is missing, same meaning for the "010" option, and the same return for empty content. Several fields feed `Integer.parseInt` directly, so any difference would turn into a NumberFormatException at load time. The reward parsing needs at least seven entries, and the defense parsing needs two. The goblin list relies on `split` returning null so that `goblinIds` stays null. None of that logic changes, but all of it depends on the extracted substrings being byte-identical. I'll also check whether anything else still calls `extract`, `extractTag` or `splitString` before those names are removed.

Beyond this file, the other call sites need the same rename. That includes the formula loader, where `splitString` becomes `split`, and the logo screen, where `readText` becomes `loadText`. The player profile also drops its import of `TextUtil` in favour of `TextRenderer`. Those can be handled in the same sweep so the build never sees a half-renamed API.

For tests, I'd load a story map file with known island blocks and check the results. Bgm, Info, enemyList vs activeEnemyList (with "-1" slots kept in one and dropped from the other), wallHp, level, weight, notation, all seven reward slots, goblinIds and the defense values should all match what the previous loader produced. One case should have an empty GoblinID section, to confirm `goblinIds` stays null.